The state view model setup in the device settings fragment hands the factory its parameters provider in a form the factory's parameter type probably does not accept. The state should still be built from the same owner provider and the same parameters, so the screen keeps working.

The constructor builds `stateLazy` with `i0_2.S` in mode `NONE`. It passes a `ViewModelFactory` that takes its own `ViewModelOwnerProvider`, plus `new l_2(4, this)` directly as the parameters argument, with flag 12. The factory declares that argument under the `jk.a_2` function-type name. `l_2` is a Kotlin `() -> Any?`, but it probably is not that exact type, so the argument does not line up. I do not want to change `l_2` or the factory's signature, because other callers probably depend on both. Instead I keep `l_2` in a final local and pass an anonymous `jk.a_2` whose `invoke` delegates to `parameters.invoke()`.

The adapter must stay lazy. It must not compute the parameters when the fragment is constructed, only when the factory asks for them. That preserves today's timing, while the fragment may not yet be attached. The owner provider, the mode and the flag 12 all stay as they are.

A test should check two things. First, resolving `stateLazy` creates the view model with the same parameters `l_2(4, this)` yields. Second, constructing the fragment alone does not call the provider.